Several names in the phone-list and device-settings screens don't say what they hold, which makes the code hard to follow and invites mistakes. The click callback's last argument is the phone number being deleted, but it is called PickUpPhone in the phones fragment and errorNum in the adapter interface. Settings-fragment locals are called f2, and other handlers use abbreviations like SDEF or SDDSF. A status flag is named as if it hid inputs when it actually shows them. Please make these names match their meaning. Behaviour, dialogs and messages should stay exactly as they are.

In the phones fragment, onButtonClickListener takes a final String argument called PickUpPhone. It is only read in two places: an emptiness check that decides whether to show the delete-confirmation dialog, and a String.format call that puts it into msg_DeletePhoneNum along with Idx + 1. The adapter's customBtnEditListner interface names the same argument errorNum. Its javadoc already says this argument holds the number being deleted and is empty for edit and add. So neither name fits. I'll call it NumToDelete in the implementation, keeping that method's capitalised parameter style, and numToDelete in the interface and its comment.

The same fragment has three places that get the settings fragment through MainActivity.getSDDevSettingsFragment().getSDSettingsFragment() and store it in a local called f2. One calls uploadEN8128Settings and two call finish(false, null). I'll rename f2 to settingsFragment. I'm keeping the existing null checks and the setEN8128 reset as they are, and not pulling the repeated lookup into a helper. That would change structure, and the goal here is naming only.

Related files get the same treatment. In SDEditPhonesFragment, the handler's weak-reference target SDEF becomes fragment, and the locals in updatePhoneInList become sdDevSettingsFragment and sdPhonesFragment. In SDRegistrationFragment, the qualified SDRegistrationFragment.this.getString calls inside the anonymous callbacks become plain getString. Because those callbacks don't define their own getString, the unqualified call still resolves to the enclosing fragment. In SDStatusFragment, fNoShowInDetails is renamed fShowIn34. It is true exactly when llIn3, llIn4 and llOut3 become VISIBLE, so the old name described the opposite of what it does.

Java parameter names are not part of a method's signature, so adapter callers don't need to change. Still, it's worth searching for any other implementers of customBtnEditListner so they use the same name. Nothing should behave differently afterwards. The real check is that the project compiles and that deleting a phone still shows the confirmation dialog with the right number and index. Editing or adding should still skip the dialog, because it only appears when the NumToDelete argument is non-empty.